Saving an edited address book entry only partly works. The name is written to the person record, but changes to the work company and title, the home, mobile and work phone numbers, and the work e-mail and work address do not reach the phone, organization or contact-method records where they live. Users edit these fields, save, and the old values are still there. Each field should update that person's own entry of the right kind and type, for example the home number replacing the home number, without touching other entries or other people. The method's doc comment should describe this.

Right now update() builds a ContentValues for each group of fields and passes all of them to mcontentperson.update(personUri, ..., null, null). The name belongs on the person row, so that write makes sense. The organization values, though, carry Organizations columns like TITLE and COMPANY. The phone values carry Phones.TYPE and NUMBER. The e-mail and address values carry ContactMethods KIND, TYPE and DATA. None of these are person-row columns. Sending them to the person URI either fails or changes nothing, so those edits are lost. The doc comment even says "Every write targets the person URI", which describes the bug.

The fix is to send each group to the sub-table it belongs to under that person, with a selection that picks out the one row of the matching type. For the organization I append Organizations.CONTENT_DIRECTORY to personUri and select on Organizations.TYPE equal to TYPE_WORK. For the three phones, the method already has phoneUri, and I select on Phones.TYPE equal to TYPE_HOME, TYPE_MOBILE or TYPE_WORK. For e-mail and postal address, the method already has i_personUri, and I select on ContactMethods.KIND together with TYPE, using KIND_EMAIL or KIND_POSTAL and ContactMethodsColumns.TYPE_WORK. I still need to confirm that phoneUri and i_personUri are the person-scoped phones and contact-methods URIs. The names suggest so, but I should check how they are built earlier in the method.

One alternative is to update the global content URIs, such as Phones.CONTENT_URI, with a person._id condition, the way the existing cursor_update queries do. Scoping through the person URI is simpler. The provider limits the write to that person, so my selection only has to choose the type. I also avoid "like" in the new selections. I use "=?" with bound arguments, built from the integer constants as strings. The columns are probably integer-typed, so SQLite should coerce the text values and compare correctly.

The phones need a selection. Without one, a single update on phoneUri would overwrite every phone of that person with the last value written, and the mobile write would clobber the home number. Contact methods need KIND in the selection as well as TYPE, because a work e-mail and a work postal address share TYPE_WORK. Selecting on TYPE alone would make the e-mail write hit the address row too. The ContentValues still set TYPE and KIND to the same values the selection matches, which is harmless.

An update only changes rows that already exist. If the person has no home phone or no work organization row, that write touches nothing. Creating missing rows would be separate work and is out of scope for this change. The early exits for a non-numeric id and for a null or empty id stay as they are. No other file needs to change. I will rewrite the doc comment so it says where each field goes.

A test should start with a person who has home, mobile and work phones, a work organization, a work e-mail and a work postal address, and also a second person. It should call update() with new values and check several things: each phone type holds its own new number; the organization's company and title changed; the e-mail and postal rows each carry their own DATA and not the other's; and the second person is untouched. Another case should cover a person who lacks one of the rows, to confirm that the other writes still succeed.